After a user presses Accept on a panic alert, the alarm sound never plays again: the next reload that reports a panic opens a dialog but stays silent on a real device. The alarm must sound again for every later panic.

The Accept listener calls pn.stop(). On a device, a stopped MediaPlayer has to be prepared again before start() is allowed, so the pn.start() that runs on the next panic row is refused and nothing plays. The current test does not catch this. Robolectric's shadow player is lenient by default, and the test stops checking once Accept has silenced the alarm. I could re-prepare the player after stopping it, but pausing and seeking to 0 keeps it in a state where start() is valid and rewinds the sound. I will also guard against pn being null when the dialog is pressed.

In the test, I set the shadow's invalid-state behavior to EMULATE so it refuses calls the way a device does. After Accept, I advance the main looper by 60 seconds, which is probably enough for the next reload. I wait for a dialog other than the first one, then assert that live.pn is playing again.